In the order success screen, three click handlers for phone-dial views each copy the trimmed text into a one-use local `s` and then split it on "-". Fold that into a single expression. Readability is the point, and the dialing behavior should stay exactly as it is.

Each of the three onClick handlers, two tied to callTel and bookingTel and a third later that also reads bookingTel, does the same thing. It reads the view's text, trims it, and stores it in a local `s`. `s` is used only once, to split on "-" into `phone_call`, and the loop then rebuilds the digits into `finalcall`. The temporary adds a name and a line but holds nothing that is read again, so I chain the split directly onto the trimmed string in every handler.

The result is the same in every case. The same string is split with the same separator, and the loops over `phone_call` do not change. An empty or dash-free number gives the same array as before. No other part of the class refers to these locals.

I'm leaving the repeated loop bodies alone, because sharing them would be a bigger change. A quick check that tapping each number still opens the dialer with the dashes stripped is enough.